The AlvoTo fragment reads the map activity's Send-N-Go bottom sheet through an explicit getter method. That looks like Java-style access from Kotlin. Since the activity now exposes the sheet as a Kotlin property, the fragment should use property access so the code stays idiomatic and keeps compiling against the activity's current API.

In three places the fragment calls getSendNGoSheet() on mapActivity. The first is during setup, where it sets peekHeight and adds sheetCallback. The second is on teardown, where it removes that callback. The third is in setupResultsList, where it sets the state to STATE_HALF_EXPANDED. The activity side is changing so the sheet is exposed as a sendNGoSheet property, probably a nullable BottomSheetBehavior, since every call site here already uses safe calls. If that property is declared without a Java-style getter, the old method name would no longer resolve, and even if it did, property syntax is the idiomatic form in Kotlin. I'll switch all three sites to mapActivity.sendNGoSheet and keep the ?. chains exactly as they are, so a missing sheet still means a no-op.

Behaviour should not change. The same object is read, the same peek height and callback are applied, and the removal still targets the same sheetCallback instance. Other callers of getSendNGoSheet elsewhere in the project still need a look so they move with the activity change. There is nothing new worth testing; a build plus a quick check that the sheet half-expands and that the callback is attached and detached is enough.